On the "my joined help" screen, only the first page of joined help entries ever shows. The list always reports that there is nothing more to load, even when the server returned a full page. Users should be able to scroll and load the rest.

When the first response arrives, the activity fills joinedDataList, builds a new JoinedHelpAdapter and sets it on recyclerViewJoinedHelp. It then unconditionally calls setLoadNoMore. Because of that, paging never starts, whatever the response contains. The fix is to decide from the response size. If getList() returns fewer items than pageSizeJoined, this is the last page and setLoadNoMore is right. Otherwise I attach an OnLoadMoreListener whose onLoadMore calls requestData(). That reuses the existing request path rather than adding a separate loader.

This only works if requestData advances the page or offset and appends results rather than rebuilding the adapter. The else branch handles later responses, and it probably covers appending, but I still need to check that it also calls setLoadNoMore when a short page arrives. An exactly full final page costs one extra empty request, which is acceptable. A test should check that a short first page disables loading and that a full first page triggers requestData on scroll.